The two `inflate` overloads in `ActivityQuickSeearchBinding` cast the result of `ViewDataBinding.inflateInternal` to `ActivityQuickSeearchBinding`, even though they already name that type as the explicit type argument. This makes the factory methods noisy and harder to read. The same kind of cast shows up in other generated bindings and in the Glide helpers. Please remove these casts everywhere while keeping behaviour the same.

Both `inflate` overloads in `ActivityQuickSeearchBinding` call `ViewDataBinding.<ActivityQuickSeearchBinding>inflateInternal(...)`. One passes through root and attachToRoot, and the other passes null and false. Both then wrap the result in `(ActivityQuickSeearchBinding)`. Since the generic call already carries the binding type as its type argument, the return type is probably already `ActivityQuickSeearchBinding`, and the cast only adds noise. I'll drop the cast and return the call directly. I'll keep the comment on the deprecated overload, but it should now say "This holds" rather than "The cast holds", because there is no longer a cast. The real assumption is unchanged: `R.layout.activity_quick_seearch` must map to this binding class. If it doesn't, the result still fails at run time, because the compiler inserts a cast to the binding type on the generic call's result.

The same change applies to `ActivityReadBookshelfBinding` and `ActivityReadTraningContentBinding`, and to the `downsample` casts in `GlideRequest` and `GlideOptions`. It also applies to the `String` cast in `DataBinderMapperImpl.convertBrIdToString`, which only compiles if `sKeys` has a `String` value type. For each of these I'll check that the declared generic return type really matches, and I'll trim comments that mention the cast. A test should confirm that both `inflate` overloads still compile and return an `ActivityQuickSeearchBinding` for that layout.